The Archives category's "All" tab has no test showing that it lists archive files only. There should be coverage checking that, with a mix of archives and other files in storage, only the archives appear, so a regression in extension filtering gets caught.

SearchTest already uses MediaTable.of with file(...) fixtures, a DirectoryService built on app, and settle to wait for async loading before it asserts on storageItems. The Archives category has no matching case. Its "All" tab presumably calls loadFilesF with the archive extensions ".zip", ".rar", ".tar" and ".7z". Nothing yet checks that a non-archive such as a PDF is excluded, or that less common extensions like .7z and .rar are matched. I'm adding a test in the same style as the existing ones rather than building new fixtures, so it stays consistent and cheap.

I seed a.zip, b.7z, c.pdf and d.rar, and leave .tar out of the data while keeping it in the filter. I wait until storageItems.size reaches 3, then compare the sorted names against a.zip, b.7z and d.rar. Sorting avoids relying on load order. Although the wait is on the exact count, a stray c.pdf would still show up in the final equality check.